Text shown in this link-capable TextView loses literal ampersand sequences. If a user types something like "&lt;" or "&amp;", it shows up as "<" or "&" instead of exactly what was typed. User text should always display exactly as entered, ampersands included.

The escaping chain turns < into &lt; and > into &gt;, then newlines into <br/> and whitespace into &nbsp;, before the string goes to Html.fromHtml or the imageSpanUtils path. It never escapes &. So any entity-looking text the user wrote, such as "&lt;" or "&nbsp;", reaches the HTML parser raw and gets decoded. The chain's own comment promises that user text shows literally. That promise fails for ampersands.

The fix is to escape & to &amp; first in the chain. Ordering is the whole point. If it ran after the < and > replacements, it would mangle our own &lt; and &gt; into &amp;lt;. If it ran after the \s step, it would break the &nbsp; we insert. Putting it first keeps every later insertion intact.

Edge cases a test should pin down:
- "a & b" renders with the ampersand.
- "&lt;" renders as typed, not as "<".
- "<b>" still shows literally.
- Newlines still become line breaks.

The emotion-tag handling in imageSpanUtils probably matches on the escaped string. I should check whether any tag syntax contains & and would stop matching.